The small tip dialogs in the dialog widget package each repeat the same setup. The real-name authentication prompt, the no-qualifications notice and the supported-banks notice each hide the title bar, show the tag as the content text and make the window background transparent. Three copies of the same code drift apart easily, and every new tip dialog means pasting it again. The shared behaviour should live in one place, so each dialog only declares its layout and its buttons, and how the dialogs look and act stays the same.

Today RealNameAuthcationDialog extends DialogFragment directly. In onCreateView it requests Window.FEATURE_NO_TITLE, inflates dialog_real_name, and sets tv_dialog_content to getTag(). It then wires tv_dialog_cancel and the "去认证" button, which opens CertificationActivity and dismisses. onStart makes the window background a transparent ColorDrawable. NoQualificationsDialog and SupportBankDialog have the same skeleton around dialog_tip_message, with only the title string differing.

I'll pull the common part into an abstract DialogFragment subclass, TipDialog. It takes the layout id in its constructor, inflates it, sets the content from the tag, calls an abstract bind(View) and keeps the transparent-background onStart. RealNameAuthcationDialog then just passes R.layout.dialog_real_name and moves its two click listeners into bind. It keeps its no-arg public constructor, which fragment re-creation needs. Since SupportBankDialog is literally NoQualificationsDialog with another title, I'll make NoQualificationsDialog take a protected @StringRes title and have SupportBankDialog subclass it rather than duplicate bind. I'm using a base class, not a static helper, because the onStart override needs to be inherited anyway.

One ordering detail: the base sets the content text before calling bind, and the old code did the same. Each layout used still needs a tv_dialog_content, or the setText call will throw. I'll check both layouts. Call sites keep calling show(manager, text) unchanged. A quick check for each dialog should confirm the tag text appears, the title is correct, the window is transparent, and "去认证" still launches CertificationActivity.